The edge drawn by ArcLineShape is supposed to be a curved arc, but it renders as two straight segments that meet in a sharp corner at the middle point. The edge should come out as a smooth curve between its endpoints, as the shape's name suggests.

Right now drawEdge moves to the start point, then calls lineTo to the computed controlX/controlY point and lineTo again to the end point. That makes a tent-shaped polyline with a visible vertex, not an arc. The Chinese comment says three points are enough to draw the arc, and the maths already computes a middle point above the chord. That point is really meant to pull a curve toward it, not to be passed through. The fix is to replace the two lineTo calls with a single quadTo(controlX, controlY, endX, endY). A quadratic Bézier uses exactly the three points already computed, so none of the geometry needs to change.

One consequence is that the curve no longer reaches the middle point. It only bends toward it. So I'm updating the comment to call the −(10·√2 − 10) ≈ −4.14 value the control point rather than the apex. A quadratic is only an approximation of a circular arc. An exact arc call would need different parameters, and the existing three-point setup clearly expects quadTo. PathBuilder's quadTo should be checked to confirm it takes its arguments in (controlX, controlY, endX, endY) order. A test should check that the path records a move followed by one quadratic segment ending at (endX, endY), with no line segments.